The settings accessors this home-page VIP float view uses are named for a "last VIP time", but the value they hold is the float's record of purchase counts. The misleading name invites misuse. The accessors should be named for what they actually store, consistent with the renaming underway across the other settings callers.

Today updateVipTime in HomePageVipFloatView reads a string through getLastVipTime. It passes that string, together with the user id and UserAuthManager.getAppPurchaseTimes(), to VipTimeCheckUtils.updatePurchaseTimes, and writes the result back through setLastVipTime. So the persisted value is a purchase-times record that belongs to the home-page float, not a timestamp. The old name hides both what it is and who owns it. I rename the pair to getHomepageFloatVipPurchaseTimes and setHomepageFloatVipPurchaseTimes rather than adding a new setting beside the old one, because the logic and value format do not change.

This view's read and write must switch together so it never reads one accessor and writes another. The AppSettings side presumably keeps the same underlying storage key, so existing users' stored values carry over. I still need to confirm that. I also need to find any other callers of the old accessors and update them. A test should store a value through the setter, read the same value back through the getter, and check that updateVipTime round-trips the record for a given user.